When a live update for a poll arrives and parses into a valid poll item, nothing happens with it. Listeners never learn about the refreshed vote counts, and the UI stays stale until a reload. Parsed live updates should reach listeners, on the main thread.

In the LIVE branch of the success handler, the payload goes through the CatalogItemFactory from ContentParser with ItemStyle.DETAILS. If the result is not a PollItem, we call onError. If it is a PollItem, we simply drop it. The handler already has broadcastItem for pushing a PollItem to listeners, so the fix is to call it in that success case. onSuccess runs on the request thread, while listeners probably touch views and expect the main thread. So I marshal the call with Utils.post and a Runnable instead of broadcasting inline. That makes the item local final so the anonymous class can capture it, and it adds the Utils import.

The onError path for unparseable data and the VOTE path's onVoted callback stay as they are. A test should check three things: a valid live payload reaches a registered listener exactly once, on the main looper; a non-poll payload only triggers onError; and nothing is broadcast synchronously on the calling thread.